In the base activity, the clipboard goods lookup reuses the shared `launch2` field that subclasses also use for their own coroutines. A query can therefore overwrite a subclass's job so it is never cancelled, and earlier queries keep running after newer ones start. Clipboard queries should stay separate from subclass work, and only one should be live at a time. All work should stop when the activity is destroyed.

Right now `queryGoods` assigns its coroutine to `launch2`, the public field that `onDestroy` cancels. That has two problems. Each new query simply overwrites the reference without cancelling the previous job, so an older request can still finish and show a dialog. And because `launch2` is probably also set by subclasses, a clipboard query can replace a subclass's job reference. That job then escapes the `onDestroy` cancellation, or a later subclass assignment hides the query. Cancelling `launch2` before each query would fix stale queries but would kill unrelated subclass work.

So I'm giving the query its own private `queryJob`. `queryGoods` cancels any existing `queryJob` before launching the new one, and `onDestroy` cancels it next to `launch2`. The `launch2` field and how it is cancelled stay as they are. A test should check three things: two queries in a row leave only the second active, a subclass job held in `launch2` survives a clipboard query, and destroying the activity cancels both jobs.